The expandable guide menu view, and several fragments and views around it, call RecyclerView, LinearLayoutManager and Realm through short, unclear names like `d()`, `h(...)`, `E2(...)`, `RecyclerView.s`, `RecyclerView.u` and `z<...>`. These are not the libraries' public method and type names. The code is hard to read and review, and it will not build against the regular library API. Please switch these call sites to the proper library names so the code reads naturally and compiles against the standard API. Menu behaviour must stay exactly as it is now.

The menu view shows a header row with a nested list of children. Today the child-list height calculation reads the adapter's item count through `adapter.d()`. It caps the height at four child-row heights, and below four it uses the real count. Setup attaches a `DividerDecoration` through `childrenList.h(...)`. It also attaches an anonymous `RecyclerView.s` touch listener whose three callbacks are `h`, `d` and `g`. The `d` callback requests disallow-intercept on every touch and returns false, so the parent list does not steal gestures. The pending scroll calls `layoutManager.E2(pendingScrollPosition, 0)` and then resets the position to -1. `indexOfGuideMenu` takes a `z<GuideMenu>`, and the pool setter takes a `RecyclerView.u`. What these short names and types are meant to be is only clear from context. None of them match the names the RecyclerView and Realm libraries actually publish.

The fix is to use the public names for each one. The count becomes `getItemCount()` and the decoration call becomes `addItemDecoration`. The listener becomes `addOnItemTouchListener` with a `RecyclerView.OnItemTouchListener`, whose callbacks are `onRequestDisallowInterceptTouchEvent`, `onInterceptTouchEvent` and `onTouchEvent`. The scroll becomes `scrollToPositionWithOffset`, the list type `RealmList`, and the pool type `RecyclerView.RecycledViewPool`. The import of `io.realm.z` becomes `io.realm.RealmList`. One alternative is to keep the short names and add comments, but that still would not build against the standard API. Wrapping them in helper methods would only hide the problem. Using the library names directly is the one option that makes the code both readable and buildable.

The risky part is the touch listener. Each short callback has to be paired with the right interface method by its signature, not by its position. The one taking a boolean is the disallow-intercept callback. Of the two taking `(RecyclerView, MotionEvent)`, the intercept method is the one that returns boolean. That is the existing `d`, which holds the `requestDisallowInterceptTouchEvent(true)` logic and returns false. The void one is `onTouchEvent`. If these were swapped, the code would not compile, since the two methods differ in return type. The four-item cap, the -1 sentinel and the loop in `indexOfGuideMenu` stay as they are.

The same renaming has to happen wherever these types cross a boundary. `GuidesFragment` holds the shared pool and hands it to this view's setter, so its field must become a `RecycledViewPool` too. That fragment, the glossary, symbols and about fragments, and the fast-scroll list use the same short names for fragment lifecycle, context, resources, decorations and scrolling, and they need the same treatment. I still need to sweep the rest of the project for leftovers so everything compiles as one unit.

Since behaviour must not change, tests should pin down the existing behaviour. The child-list height should equal the count times the child height below four items and be capped at four heights from four items up. The nested list's intercept callback should return false and request disallow-intercept from the parent. A pending scroll position should be applied once with offset 0 and then cleared. The lookup should return -1 when no child's id matches.